The highlight-element command waits a fixed, hard-coded time for its query to resolve, unlike the other query-based commands that use the shared wait-for-control timeout. It should follow that same configurable timeout so all commands behave consistently. Unneeded warning suppressions should also go.

Right now HighlightElementDescriptor calls getTargetForQuery(3000), so the highlight command waits up to a literal 3000 ms before a timeout or error fails it through callback.reportResult. Any change to the shared control-wait setting never reaches this command. I will pass sWaitForControlTimeoutMs instead of a new local constant, because a separate constant would still drift from the shared value. I still need to confirm where that field is defined and how it is set. The comment above the call mentions 3000 ms, so it needs a look once the value comes from the shared setting. The behaviour on timeout and on exceptions stays the same.

The @SuppressWarnings("unchecked") on the local WebAutomation declaration looks unnecessary: getSingleton(WebAutomation.class) is typed by its class argument, so I drop it. The same cleanup happens in NewAutomateWebDescriptor. A test should check that highlight honours a changed shared timeout rather than a fixed 3000 ms.